The token-refresh-and-retry step in the network interceptors should go through the app's single auth helper instead of a second, same-named `TokenUtils` helper. Expired tokens must still trigger a retry, so that requests, including file uploads with progress, keep working against the server.

Today `TokenInterceptor` reads the response body into a string, which consumes it. It then hands the request, that text and its `lock` to `TokenUtils.refreshTokenIfInvalid`. A non-null result is a retry and goes to `chain.proceed`. Otherwise the original response is rebuilt with a fresh `ResponseBody` made from the saved text and content type. That rebuild has to stay exactly as it is, because the body cannot be read twice. `ApiInterceptor` makes the same call, so both interceptors need to switch together. If they don't, one path refreshes through a different helper than the other. There is also a `com.brarivia.lib_base.utils.TokenUtils` elsewhere in the project, and having two `TokenUtils` classes makes imports easy to get wrong. That is a reason to move the call to `AuthHandler` rather than alias the import.

I keep the signature, the null-means-no-retry contract and the shared `lock` unchanged, so only the owner of the method moves. I probably should confirm that `AuthHandler.refreshTokenIfInvalid` takes the same arguments and has the same semantics. The upload test with `ProgressFileRequestBody` goes through the shared client, so these interceptors sit on its path. A test should also cover a token-invalid answer producing exactly one retry, and a normal answer coming back with its body still readable.